In the blacklist screen, removing a user through the long-press menu can drop the wrong row. The removal waits for the server to confirm, and by then the row that was pressed may be showing a different user or may no longer be in the list. The local list then loses the wrong entry, or the app may crash on a bad index. Taps and long presses that land while a row is leaving the list can also crash. Only the user picked in the dialog should ever leave the list.

Today the long-press dialog captures `blackUser` when it opens, but it only uses it to send the delete request. When the server answers, `RemoveBlacklistCallback.onSuccess` asks the holder for `getAdapterPosition()` again and removes whatever sits at that index. The holder is recycled, so by the time the response comes back it may be bound to another row, or to none at all, which gives `NO_POSITION`. In that case `blacklists.remove(-1)` probably throws. The same stale-position risk hits `onClick` and `onLongClick` when they fire during a layout change.

I'll give the callback the `Blacklist` object chosen at long press. In `onSuccess` it finds its current index with `blacklists.indexOf(blackUser)` and only removes and notifies when that index is 0 or higher. Another option is to capture the position at long press, but positions shift if other rows are removed in the meantime, so looking the entry up at response time is the reliable choice. `indexOf` relies on `Blacklist.equals`. Probably that is identity, which is fine because the object comes from this same list, but it still needs a check. If the entry is already gone, nothing is removed, and the success toast still shows because the server did delete the user.

Both click handlers should bail out early on `NO_POSITION`: `onClick` does nothing and `onLongClick` returns false. A test should remove another row, or rebind the holder, before the callback fires, and then confirm the chosen user is the one removed and that a missing entry causes no crash.